The AI generation flow that bumps a user's generation count after a task finishes still calls `KeyValueStore`. Other modules now read and write preferences through `PreferenceUtils`, so this code no longer fits the shared storage helper. The count should go through the same helper as the rest of the app. The key stays per user, the default stays 0, and behavior stays the same.

Right now `runTaskGenerate` works inside `mTaskId?.run`. It reads `ai_number_<userId>` from `KeyValueStore` with a default of 0 and writes back that value plus one. After that it posts `GenerateFinishMsg` and records the time and product in MMKV. Nearby code has moved its preference writes to `PreferenceUtils`; for example, the arrived-push manager no longer uses `SecureStorage` for its VIP trial values. This call site is probably one of the last still on the older store. The fix is to swap the import and the two calls and leave the key format and default alone.

I'm keeping the read-then-write increment as it is rather than adding an atomic increment, because that would change behavior beyond the migration. I still need to check that `PreferenceUtils` reads from the same backing storage. If it doesn't, existing counts could quietly reset to 0. A test should confirm that one successful generation moves the per-user count from N to N+1 and that different user IDs don't share a counter.